The shared Hilt base fragment no longer builds, and the new podcast screen cannot be injected through it. The base class names the fragment context wrapper in a form the compiler does not resolve. It creates that wrapper directly instead of through Hilt. Its injection step also reads providers from the app component under names the component does not have, and assigns a screen-metrics field the podcast fragment does not declare. The base fragment should compile again, and a podcast fragment should get its Gson, analytics tracker and screen metrics when it attaches, so the podcast product screen works.

The base fragment wraps its context in two places. `ensureContextWrapper` builds a wrapper around `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a wrapper tied to this fragment. Both call `new ViewComponentManager$FragmentContextWrapper(...)`, and the field and import use that same dollar-joined name. The compiler does not take that form as the nested `FragmentContextWrapper` of `ViewComponentManager`, so nothing here resolves. I want to import `ViewComponentManager` and write the nested type with a dot.

Fixing the name is not enough for the two creation sites. The wrapper's constructor is probably not open to code outside Hilt's package. Hilt's own factory for this is `FragmentComponentManager.createContextWrapper`, which takes either the context or the inflater along with the fragment. It returns a plain context wrapper, so I cast it to `ViewComponentManager.FragmentContextWrapper` to fit the field and `cloneInContext`. I spell out the factory's fully qualified name. The simple name `FragmentComponentManager` is already taken in this file by the type of the `componentManager` field, which may not be Hilt's class. That needs a quick check, but qualifying costs nothing. The `hasContext` check right after the wrapper is made stays as it is.

In `injectFragment`, when `this` is a `PodcastFragment`, the code reads providers from `AppComponent`. Several of them use names the component does not expose. These are `analyticsTracker2Provider`, `preferenceStoreProvider`, `provideDatabaseUtilitiesProvider` and `provideSynchronousDatabaseProvider`. The component names them `analyticsTrackerProvider`, `sharedPreferencesProvider`, `databaseUtilitiesProvider` and `synchronousDBWrapperProvider`. `gsonProvider` and `screenMetricsProvider` are already right. The target field is also wrong: `PodcastFragment` declares its `ScreenMetrics` as `dmu`, not `deviceMetrics`, so the assignment has to go to `dmu`. The preference store, database utilities and synchronous DB wrapper are still only fetched into locals and never assigned. I keep that behaviour and change only the names they are read under.

It may be tempting to rename things in `AppComponent` or `PodcastFragment` instead of here. Other code probably already reads the component's provider names, though. `PodcastFragment` is being written against `dmu`, and its other fields (`gson`, `analytics`) match what this method assigns. Adjusting this one method is the smaller move. I should still search for any other place that uses the old provider names.

For tests, I want two checks. First, attaching a `PodcastFragment` should leave `gson`, `analytics` and `dmu` non-null. Second, the inflater from `onGetLayoutInflater` should carry a context that is a `ViewComponentManager.FragmentContextWrapper` bound to that fragment. Calling `ensureContextWrapper` a second time should keep the same wrapper instance. Beyond that, a clean compile of this class is the main thing the change has to pass.